The execute command has redundant local copies: a `nodeApi` local that shadows the property of the same name in the single-node path, and a `cmd` alias for `commandString` in the multi-node path. They add noise and likely trigger shadowing warnings. Remove them without changing behaviour.

In the single-node branch, `val nodeApi = nodeApi` only re-binds the property to a local of the same name. Reading the property directly gives the same value, and dropping the local removes the shadowing. In the multi-node path, `cmd` is just `commandString` captured before the parallel `forEach`. The lambda can pass `commandString` straight to `runScriptOnNode`. I keep `val nodeApi = this.nodeApi` there. It is explicit, though it still shadows the property, and it pins one instance for the worker threads. That matters in the same way as capturing `System.out` under Nailgun.

The one thing I still need to check is how `commandString` is defined. If it is a plain value, nothing changes. If it is a computed getter, every node's worker thread now evaluates it. It has to return the same string each time and be cheap to call from several threads. A test should run a multi-node execution and confirm that every node receives the same command. It should also confirm that the single-node paused-node message is unchanged.